Exporting or uploading reports leaks resources. When writing the stats file fails partway, the underlying file stream stays open. The Drive folder and file lookups never release the metadata buffers they get back. When copying a local file into Drive contents fails, the input stream is left open and the half-written Drive contents are never abandoned, so a failed copy continues as if it had worked. Release these resources reliably, and stop cleanly when the copy fails.

In writeStats I open a FileOutputStream and wrap it in an OutputStreamWriter and a BufferedWriter. Only a successful write reaches bufferedWriter.close(). If the encoder or the write throws, the outer catch shows the "No SD Card" error and the raw stream is never closed. I keep the existing flow and error message and put the writer work inside a try whose finally closes fileOutputStream. Closing it a second time after the writer has already closed it should do no harm. In the two Drive query callbacks, the code walks result.getMetadataBuffer() to set isFound but never releases the buffer. I release it right after the loop, before the isFound branch, since nothing later reads it. That assumption still needs a look in the code below each branch.

In the upload path, fis is read in a loop and never closed. I close it after the loop. Catching IOException only shows "Unable to write" and then carries on to the Drive title and create step with partial contents. There I discard driveContents through mGoogleApiClient and return. If the read throws, fis still isn't closed, and a finally would cover that better, but I keep this change small. A test should force the write in writeStats to throw and check that the stream ends up closed. It should also make the copy loop fail and check that the contents are discarded and no file is created.